The view holders and fragments in the order, budget, invitation and "mine" screens cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want these lookups written without the casts. Behaviour should stay exactly the same, and no layout or field type should change.

In `OrderDetailBrandCooperAdapter`'s view holder, each of the nine TextView fields is assigned with an explicit `(TextView)` cast on `itemView.findViewById(R.id...)`. The same pattern shows up in `InvitationAdapter`, `BudgetAdapter`, `ExamineAdapter`, `JoinOrderAdapter`, `ImgAdapter` and the "mine" fragments that use `centerView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned, so the cast adds nothing. Some lookups already omit it, such as `vDot` and `vLine` in `ExamineAdapter`. I'll drop the casts and leave the field declarations and IDs alone. That keeps the runtime checkcast on assignment, so a mismatched view type still fails where it did before.

Inference only works when the result goes straight into a typed field or variable. If a lookup were chained, like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed, so I'm only touching plain assignments. `centerView` and `itemView` have to be `View` for the generic signature to apply; `itemView` is the ViewHolder's View, and `centerView` probably is too, but I still need to check it. There's no behaviour change to test. A clean compile plus a quick pass through each screen should be enough.